The room chat screen's member-update receiver still uses the activity's old member map, message adapter and chat-service lookup. Members now live on the application. The receiver should read them from there so the screen shows the current circle members and builds against the renamed activity.

Today, on a member broadcast, the receiver clears activity.memberMap inside a block synchronized on itself. It refills the map from chatService.getMemberMap(). If msgAdapter exists, it hands the map over with setMemberMap and refreshes. Elsewhere the activity's state is being renamed: the message list becomes messages, msgAdapter becomes messageAdapter, and the member map becomes members. The circle receiver now stores the member map through activity.app.setCircleMembers instead of pushing it into an adapter. So the copy has to come from activity.app.getCircleMembers(), or this receiver copies a source that no longer gets updated. The adapter call becomes setCircleMembers, the same name RoomChatHandler now uses.

The behaviour otherwise stays the same. The clear and putAll stay in the synchronized block, which only guards against concurrent broadcasts to this receiver, not other users of the map. The null check on messageAdapter stays, so a broadcast that arrives before the adapter exists still updates members for later use. A test should check three things: after the broadcast, activity.members matches the application's circle members; the adapter gets that same map and is refreshed; and a broadcast with no adapter does not crash.